The view-binding classes look up views through a private `binding.ViewFinder` helper and a `binding.ViewClickListener`, not through the standard ButterKnife runtime they already depend on. The bindings, including the refresh-layout footer, should use the stock ButterKnife internals so there is one consistent, maintained binding path.

Today MeRefreshLayoutFooter_ViewBinding already implements butterknife.Unbinder, but it fills mProgressBar through ViewFinder.findRequiredViewAsType from the `binding` package. Other bindings mix names too: some call ViewFinder.findRequiredViewAs and some call findRequiredViewAsType, and click handlers extend ViewClickListener. The calls take the same arguments as ButterKnife's butterknife.internal.Utils: source, id, a description string, and a class. So the fix here is to swap the import and the call to Utils.findRequiredViewAsType and leave the id, the "field 'mProgressBar'" message and ProgressBar.class as they are. I don't want to keep a wrapper that forwards to Utils, because that keeps two entry points alive.

The unbind() behaviour stays the same, including the second-call throw the class comment describes. The same swap has to happen across every _ViewBinding class: the Twinkling header and footer, GifResourceFragment (where findRequiredViewAs also becomes findRequiredViewAsType), the dialog and the login activity (where the listeners become DebouncingOnClickListener). After that I still need to check whether anything else references the `binding` package before removing it. A test should bind a view holding the required id and check that mProgressBar is set, and check that a missing id fails with the field description in the error.